The cart-tab test in CheckoutTest waits only for the stored product count to reach 3 after tapping add on "Charger 65W". It never checks that the screen updates. It should also wait for the checkout button to show the new total, "结算(4)", so a stale UI fails the test.

Right now theCartTabChangesCountsAndTheChoice clicks ivAddClick on the "Charger 65W" line. It then awaits until products(app).get(1) has count 3. That proves the data changed but says nothing about the visible cart. The test can pass even if the view never redraws or the checkout label keeps its old total. Checking the list also races with the redraw: the next step presses minus on "Phone X 128G" and checks a toast, and that may run before the UI has settled.

I'll change the await condition. It will call AppStart.layout(app.main) to force a layout pass and then look for "结算(4)" under root with find. The count is checked once afterward with assertEquals, which keeps the data check and makes the wait depend on what the user sees. Layout runs inside the loop because it has to be refreshed on every poll. The "4" total probably comes from the earlier cart contents plus this click. The rest of the test, including the toast check, stays as it is.